My Rooms has three faults. When a Firebase read is cancelled, the progress spinner and the pull-to-refresh indicator keep spinning, and the loading dialog never closes. A group that has been deleted, or that is missing a field, crashes the screen. Refreshing while earlier reads are still pending can list the same group twice. The screen should recover after a failed read, skip incomplete groups, and show each group once.

Today the onCancelled callbacks in this activity are empty. A denied or failed read therefore leaves progress_loader visible and swipe_layout refreshing, and in the later listener lodding_view is never cancelled. I'll make each cancel path hide or dismiss whatever its success path would have hidden. The per-group read on Groups/groupid calls getValue().toString() on id, Name, picture and topic directly. A removed group, or one missing any of those children, throws a NullPointerException. Rather than wrapping each field in a null check and building a half-filled row, I'll return early when any of the four children is missing, so such a group gets no row. Members already falls back to "0", so that field is left alone.

Duplicates come from a pull-to-refresh while earlier single-value reads are still in flight. Both rounds fire onDataChange for the same group and both append to group_array_list. Cancelling pending listeners is awkward with single-value events. A simpler fix is to scan the list for a matching id before adding, which keeps the first row. The list is small, so a linear scan is fine. Tests should cover three cases: a cancelled read clears the spinners and dialog, a group missing a field adds no row and does not crash, and two overlapping refreshes leave one row per group. Other screens have the same empty-cancel pattern and probably need the same treatment.